The shared list holders behind the stack and category screens have names that say the opposite of what they mean, and that keeps causing misreadings. `ExportBuffer` has nothing to do with exporting; it holds the category list with icons. `isStackLoaded` is actually true while loading is still running. `StackQuery.isOpen` and `isClosed` really mean "busy" and "finished", and `rows` holds decks. I want these holders and their fields renamed so each says what it holds or signals, across every screen that uses them. Behaviour must stay exactly the same.

In this edit fragment the save button is disabled while `StackQuery.isOpen` is set, because the duplicate-name check reads the loaded stacks. Outside update mode it is also disabled when `StackQuery.rows` is empty. The name check walks `rows` only when the query is not open and the list is non-empty. It compares names exactly. A match counts as a conflict unless mode is 11 and the match has the draft's own `deckId`. The icon lookup is skipped while `ExportBuffer.isStackLoaded` is true. Otherwise it takes the `title` of the first `styleItems` entry whose `subtitle` equals the category.

The trouble is purely naming. `isStackLoaded` reads as "finished" but the background task sets it at the start of the category load. Code like `if (!ExportBuffer.isStackLoaded)` therefore looks backwards. The same goes for `isOpen` and `isClosed` on `StackQuery`. `stackItems`, `categoryItems` and `styleItems` say nothing about holding icons, categories and the built entries.

I could add comments or accessor methods with better names over the old fields. That would leave two vocabularies in play, and the polling code in `TaskRunner` and `DataFragmentPoller` would still read the confusing fields. A straight rename is cleaner. `ExportBuffer` becomes `CategoryList`, with `busy`, `done`, `icons`, `categories`, `entries`, and `deck` for the current row. `StackQuery` gets `busy`, `done` and `decks`. The imports in `BackgroundTask` and `TaskRunner` also change from `CategoryData` and `ListState` to `CardList` and `MediaList`, and `BackgroundTask` drops `AppConstants` and imports `MediaFile`. I need to look at each of those holders and every remaining reference before settling that. Every reader and writer has to move at once: `BackgroundTask` case 3, which fills the lists; the pollers, which rebuild and clear `done` only when not `busy`; this fragment; and whatever else references these holders. The compiler will catch leftovers. Stale comments that mention old names need hand fixes, such as the one here about the "first styleItems entry".

Nothing about ordering or flag semantics may shift. `busy` must be set before the lists are cleared and filled, and `done` must stay set while a load is still running so the next 100 ms tick rebuilds. A test should pin down several things. The save button is disabled while stacks load and, outside update mode, when none exist. Renaming a deck to its own name in mode 11 is not a conflict, while the same name in another mode is. The category icon comes from the first exact match and is empty while the list is loading.